Incoming push messages are turned into user notifications, but the calls that do this use loose, generic names, and two push types lead to the wrong screen. An "order cancelled" push should tell the user the service is looking for another car, not just report a cancellation. A "client left blacklist" push should suggest raising the add-cost, not silently dismiss the notification. Each push type should map to a clearly named, purpose-specific notification. That way the behaviour matches the product flows and anyone reading the push routing can tell what each message does.

Right now `WLFirebaseService` sends each push type to `notifyUserUseCase`. The calls are `showBonus` for the authorization bonus, `showCompensation` for order completion, `showOrderCancelled`, `showRepaymentResult`, and `dismissNotification` for a client leaving the blacklist. The order path calls `showPush(data)` and then `showOrderUpdate(order, hasCarTypeUpgrade)` once the order loads. These names describe mechanics, not intent. Two of them are also semantically wrong for the product. After a cancellation the flow is really a car search. After a client leaves the blacklist, the useful response is to recommend adding cost, not to clear something.

I'm defining the notification side as an explicit push-handling contract whose method names state the user-facing outcome: `showAuthorizationBonus`, `showOrderBonus`, `showLookingForCar`, `showDebtRepayment`, `showAddCostRecommendation`, `handleCancellationPush`, and `showOrderStatus`. I'm renaming at the call sites rather than adding wrappers next to the old methods. Keeping both sets would leave two names for the same action and would keep the old cancelled and dismiss behaviour around to be called by mistake. The surrounding logic stays as it is. `model.requestRefresh()` is still called before the notification for the same push types. The null checks on `parseBonus` results still skip the notification. `hasCarTypeUpgrade` is still computed before loading the order, and a failed load still only prints the stack trace.

The use case class probably has to implement the new contract, and any other callers of the old method names need a look. `showDebtRepayment` takes an Int, so `parseRepaymentResult` should return a value that fits. Tests should pin the mapping per push type: cancelled leads to the looking-for-car notification, blacklist-left leads to the add-cost recommendation, a null bonus shows nothing, and a successful order load calls `showOrderStatus` with the captured upgrade flag.